Across the codebase there are many casts that do nothing. Values that already have the right static type are cast again. Examples are map lookups on maps whose generic value type is already declared, doubled casts such as (String[])(String[]), and setter arguments cast to their own declared type. These casts clutter the code and raise compiler and IDE warnings about unnecessary casts, which drowns out real warnings. The goal is to remove them without changing any behaviour. In this file that applies to the lookup and cache accessors and the DOM serialization code.

Several private accessors in PublicPartFileList return the result of a map get wrapped in an explicit cast. These are getSourceComponent, the two getSourceId overloads and fromCache. The same happens in the serialization code, where IPacker and EntityFileList values are pulled out of packerData and entityData. Each cast targets the exact type the method returns or the variable holds. That only compiles cleanly without a cast if the maps are declared with generic value types, so sourceComponents, sourceComponentIds, sourceComponentIdsForModules, packerData, entityData and the map returned by getCacheData probably are typed that way already. Before I drop each cast I want to confirm that declaration. If any map turns out to be raw, removing its cast would break the build, and that map would need typing instead.

Removing a cast whose target equals the static type changes nothing at runtime. No checkcast is lost in practice, because generic erasure inserts one anyway at the assignment. A null from a missing key still comes back as null, and the existing null checks, such as the one on fileList, keep working. Some raw code is nearby: the iterators over keySet still cast to PackerDestination, and sourceComponentIDs returns a raw Iterator. I leave those alone, since a raw iterator really does need its cast and this change is only about redundant ones.

Other files get the same cleanup: doubled array casts, casts on JAXBElement setter values, casts on typed list or map lookups, and an Object cast inside String.valueOf. For the valueOf case I need to check that overload resolution stays the same. If getValue returns String or another reference type, it still resolves to valueOf(Object). If it returned char[], the call would resolve to valueOf(char[]) and behave differently, so that return type needs a look. No new test is needed. The existing serialization and cache tests should pass unchanged, and the compiler should report fewer redundant-cast warnings.